Each AdCounter implementation names its interface methods differently: prepareReport, onPrepare and prepare; trackAdLoader, fetchPrice and incrementOnLoaded; getPriority and getWeight. Callers cannot reason about counters uniformly. The three methods should carry one consistent name in every implementation, and behaviour should stay unchanged.

Right now this class overrides three AdCounter methods. prepareReport(RevenueCallback) and getPriority() both start with a trivial timing guard. trackAdLoader(AdLoader, RevenueCallback) first checks for a null loader. The sibling counters PriceFetcher and AdImpressionCounter use other names for the same three slots, except that PriceFetcher also uses getPriority. I'm settling on start, startWithLoader and getId and renaming the interface declarations to match. The names fit what the methods are for: kick off revenue collection, kick it off for a specific loader, and identify the counter. "Priority" and "weight" suggested an ordering that the shared slot probably doesn't mean. I'm renaming rather than adding aliases. Aliases would keep both spellings alive, and @Override would no longer catch drift.

Only the signatures change. The method bodies, including the null-loader branch and the timing checks, stay as they are. Callers in other files that invoke the old names need updating, and I still need to go through them. Fields in the chain and dispatcher classes are being renamed in the same pass. A test should confirm that each counter compiles against the interface and that getId returns the value getPriority or getWeight used to return.